The stored FM environment getter falls back to production when nothing is stored, so a debug or staging build can briefly read the wrong environment before the startup fix-up runs. The missing-value default should match the build's own environment. Firebase token updates should also reach subscribers in a consistent order when written from several threads.

Today the fmEnvironment getter reads fmEnvironmentKey and, when the key is absent, falls back to Environment.PRODUCTION. The init Completable already tries to replace a missing or unknown stored environment with the build's default, but the comment on the property says this happens only asynchronously. So any read that comes before that runnable finishes sees PRODUCTION even on a non-production build. I'll make the getter's fallback BuildEnvironmentResolver.getBuildEnvironment().name so the default agrees with what the init code would store. An unknown stored name still throws in valueOf, and the startup try block still has to deal with that.

The firebase token subject gets onNext from two places: the seeding in the init runnable and the token setter. These can run on different threads, and a Subject's onNext is not meant to be called concurrently. I'll wrap both calls in synchronized(firebaseTokenSubject) instead of serializing the subject, since that keeps the field's type as it is. A test should check that with no stored environment the getter returns the build environment, and that concurrent token sets all reach subscribers.